The manager contact endpoints for a message's receivers and a micro-app's permitted viewers, like the combined search, come back with no usable paging data. The list, page number and page size are missing after the result is copied into the response. Admins should see the users actually in each message's or app's range, with paging intact.

PageDTO extends the MyBatis-Plus Page and exposes getPageNum, getPageSize and a list view only as getters over current, size and records. There are no backing fields. Copying that hutool's BeanUtil does by field probably skips those properties, so any response built by copying a PageDTO loses list, pageNum and pageSize. That would explain the empty receiver and viewer results. Rather than rewriting each caller to set the values by hand, I'll declare pageNum, pageSize and list as fields on PageDTO. The getters keep reading current, size and records, so existing reads still work. Whether any setter has to write through to those underlying values still needs a look.

The test should pin down the range logic end to end. Message 9290 has USER_IDS '9201' and ORGAN_IDS '9200'. Searching "李" should return exactly user 9202, who is reached through the organ range. A permission row with OBJID 9203, PERMITTYPE '1' and BID 9291 should yield exactly one viewer, 王五. On the search side, size=3 should come back as pageSize 3, and empty group and application pages should report 0.